The launch-config repository has fallen out of step with the shared APIs it depends on: the preference cache, location services, the API hub's scheduling helpers and the OkHttp request helpers. Sibling repositories are already being moved onto the current forms of these, so this class needs the same treatment to build with them. Behaviour must not change. The cached config must still be keyed by city, the stale flag must still be set on restored entries, and the request must still carry the same parameters. Launch config drives tab availability and nearby unlock, so any drift would reach users directly.

Right now the class reads its config with essentialConfigCache.get(), subscribes through observe, and writes with put. It reaches location through LocationServices.getLocationProvider().locationCache().latest() and getDefaultLocation(). It wraps its requests with api.wrapCompletable and api.wrapSingle and builds them with okHttpClient.requestWithParams. It also turns the China check into a number with a Boolean toInt extension, and several methods read the Kotlin-style value property. All of these belong to the older surface of those shared pieces, which is the source of the mismatch.

The other repositories show what to use instead. On CipPreference, reads go through getValue(), subscriptions through subscribe, and this class needs setValueForKey for keyed writes. Location is reached through the LocationServices.locationProvider.locationStream.getValue() and LocationServices.defaultLocation properties. ApiHub offers cacheCompletable and cacheSingle. The request helper is the ioRequest extension, which has to be imported from the okhttp package, and booleans are converted with BooleanToInt.toInt. OperationConfigRepository and BikeService make these same moves, so I am following them here.

I could instead keep this file as it is and add compatibility aliases to the shared classes. That would leave two names for each operation and undo the point of the sibling migrations, so I am changing the call sites here. In hasTripType and isNearbyUnlockEnabled I am replacing value with explicit getValue() calls rather than restructuring the logic. hasTripType still reads the cache more than once. Capturing the result in a local would be tidier, but the value property read it more than once too, so nothing changes and I am keeping the edit minimal.

Several pieces of behaviour need to survive the move. The cache key is still chosen once in init, from the latest known location's zallerexCityCode, falling back to the default location's code. Entries loaded from storage must still get copy(stale = 1). The currentServiceType parameter must stay empty when lastSelectedTabHolder holds -1, and the tab number as a string otherwise. userCountry must still encode !location.isChina(); I need to confirm that BooleanToInt.toInt maps true and false the same way the old extension did. The response must still go under "essentialConfig_" plus the returned cityCode, which may differ from the key picked at construction. The mapped Single must still emit the input location, and observeMainSingle stays in the chain.

I also need to check that cacheCompletable and cacheSingle behave like wrapCompletable and wrapSingle did, in particular around error handling and scheduling. The names suggest caching, so I should confirm they do not add memoisation that would stop a second fetch after moving city. I should also confirm that ioRequest takes the same path, parameter map and companion parser arguments as requestWithParams.

Tests should pin down the following. getValue() returns what the cache holds. hasTripType is false with no config or null tabs and true only for a matching tripType. isNearbyUnlockEnabled is true only when unlock.enableNearbyUnlock is true. On the request side, the tab value of -1 becomes an empty currentServiceType, userCountry reflects the China check, the response is written under the key built from the returned cityCode, and fetchLaunchLocation emits the same Location it was given.